The click listeners are hard to read. The getting-started click handler keeps the fragment in a variable called `this$0` and reads `GettingStartedFragment.DEFAULT_VALUE` and `AMSTitleBar.DEFAULT_VALUE` into locals that nothing uses. Make the listener code readable and free of dead statements, without changing what any click does. That way future edits to these handlers are less error-prone.

In case 0, `onClick` casts `target` to `GettingStartedFragment` and stores it in `this$0`. It then stores `DEFAULT_VALUE` in an unused `i`, null-checks the fragment, and passes the default client id and secret to `ErrorLogger.log` before starting `MainActivity`. The default branch casts `target` to `AMSTitleBar` and also stores a `DEFAULT_VALUE` in an unused `i2`. I'll give the fragment a descriptive name, `gettingStartedFragment`, and use it in both the `requireContext` and `startActivity` calls. I'll also drop both unused locals. Reading those statics has no visible effect, because an instance of each class already exists, so the class is already initialised. The null-check label changes too, and that only affects the text of a failure message.

The same cleanup goes into the sibling listeners that handle language selection, login, the bottom sheet and tag observation, so all of them read alike. Renaming the variable is only safe if every use of it is updated, so I'll check that no `this$0` reference is left behind. A test should confirm that case 0 still logs the default credentials before `MainActivity` starts. It should also confirm that the title-bar close tap does nothing when no listener is set, and that exceptions from the listener are still swallowed.